When a driver taps accept on a hire offer, the offer dialog closes before the server confirms the claim. A second request arriving in that gap is offered on top of the pending accept. Such requests should wait until the accept settles, and the driver should not see them.

The offer path in MainActivity returns early when activeHireRequestId is set or the activity is finishing. It queues a new request only while isHireDialogShowing is true. Accepting dismisses the dialog first, which clears that flag in the dismiss listener, and only then starts the claim transaction. So for the whole round trip neither guard holds, and a request like r2 opens a fresh dialog. I plan to queue offers while isAcceptingHire is set as well, so they go through enqueueOffer rather than being dropped. I prefer this to keeping the dialog flag raised through the accept, because the comment says those flags are cleared only in the dismiss listener, and I don't want to bend that.

The test signs in, offers r1, dismisses the dialog, offers r2, then calls acceptHireRequest for r1. It should pin down that r1 becomes activeHireRequestId and that no offer dialog is showing afterwards. Separately, in AcceptHireTransactionHandler a failed transaction needs to log the error through ErrorLogger, put the request back on queuedOfferIds, and show a retry message instead of "another driver".